The DI module classes in app.di, NetworkModule among them, are plain Kotlin classes, so Dagger cannot see them. Their provider methods are never used to build the object graph, and consumers cannot get the networking use cases and repository injected. They should take part in Dagger's graph as real modules.

NetworkModule holds three factory methods. provideNetworkRepository builds an OrganizationListRepository from the ApiHolder, PersistentStorage and AuthHolder, together with the networkGuid passed to the constructor. provideNetworkUseCase and provideNetworkInfoUseCase both consume that repository type, and the pagination one also takes a LocationUseCase. The class and its methods carry no Dagger annotations, so the wiring only happens if someone calls these methods by hand. I mark the class as @Module and each method as @Provides, and I add imports for dagger.Module and dagger.Provides. The sibling modules in app.di get the same treatment: OrderHints, ActiveOrder, Waiter, Reservation, Referral, Referrer, Organization, ValidateCode and History.

Because networkGuid is a constructor argument, the module cannot be created by Dagger itself. Whatever component includes it probably has to receive an instance through its builder or factory. LocationUseCase, ApiHolder<Api>, PersistentStorage and AuthHolder must be bound somewhere in the graph. I still need to check that the component lists these modules. I also need to check for duplicate bindings of OrganizationListRepository. A test should build the component and resolve both use cases, and it should confirm that the repository receives the supplied guid.